The adapter callbacks in GalleryDataAdapter name their integer parameters `i`, so it is unclear whether the value is a view type or an adapter position. Readers should be able to tell which one each method receives. This is part of a wider naming cleanup across the gallery adapters, and behaviour must not change.

Right now `onCreateViewHolder(ViewGroup, int i)` receives the view type, and `onBindViewHolder(ViewHolder, int i)` receives the adapter position, which it uses to index `imagesData`. Giving both the same name `i` hides that difference. The other adapters in this cleanup already use `viewType` and `position`, or are getting them, so I use the same names RecyclerView's own signatures use. That is better than a comment, and better than leaving `i` because it is short.

This is purely a rename. `onCreateViewHolder` ignores the parameter and always inflates `R.layout.item_gallery`. Inside the try block, only the index passed to `imagesData.get` changes. The try block that swallows binding failures stays exactly as it is. The change needs no new test. The existing behaviour, the same holder inflation and binding by position, should simply still work after it compiles.